The test class WifiMainActivityTest has two import problems. It imports android.graphics.Color even though it never uses it. It also writes out the fully qualified android.view.View at every findViewById call. This is noise, and lint flags it. The imports should be tidied so the file reads cleanly. Test behaviour must stay exactly the same.

The test file imports android.graphics.Color, but nothing in the class refers to Color. It is a leftover, and lint warns about it. Other views are already referenced by simple name, such as ImageView and TextView, through imports. The plain views, though, are looked up with findViewById<android.view.View> for tv_network_detail, tv_network_safe and tv_network_measure_speed, and again in networkDetailOpensNothingWithoutAConnection. That mix of styles is inconsistent and harder to read. I'll drop the Color import and add an import for android.view.View, placed in alphabetical order between android.provider.Settings and android.widget.ImageView. Then I'll shorten each of those call sites to findViewById<View>.

The one thing to check is whether any other type named View is already imported or used in this class, because that would make the short name ambiguous. The imports at the top show no other View, so the simple name resolves to android.view.View. I also need to confirm that Color truly has no other use elsewhere in the file before removing it, or compilation will break. No production code changes. Nothing new needs testing: the existing assertions on next(), the SSID extra and the shared-preference record should pass unchanged. That is the evidence that this is a pure cleanup.